Activities talk over EventBus using bare numeric codes such as 1023, 1024 and 1025. Nothing ties a posting screen to its listener, so a typo or reused number silently breaks the handoff. Event codes should be readable names that are shared by every sender and receiver.

Right now AddTemplateActivity posts a CommonEvent with 1024 for a new template and 1025 for an edit, depending on whether templateId is null. Its onCommonEvent, after calling super, switches on 1023 to pick up the CourseInfo that ChooseCourseActivity sends. The only link between the two screens is that both happen to type the same integer. I plan to give each code a named constant on CommonEvent and use those names at every site that posts or handles these events: ChooseCourseActivity, AddWorkActivity, AddPicActivity, AddResStepOneActivity, ChooseGroupActivity and others. A per-activity enum or local constants would split the contract apart again, and CommonEvent is the one type every sender and receiver already uses.

The constants must keep their current numeric values. Other screens that still compare raw numbers, or that are not in this batch, need to go on matching. Switch cases require compile-time constants, so these have to be static final ints. The inline comments that quote 1023, 1024 and 1028 can stay as explanation. A test should pin each constant to its old value and confirm that choosing a course still sets courseText.